The disk upload bookkeeping has misleading names that make the code hard to follow. The current file to upload and delete is called a "seed" file when it is the file waiting to be sent. The check for pending work is named as if it asks whether the server "can need" something. The disk reader is named "read…ToDisk" although it reads from disk. I want these read as send/read-from operations, with behaviour exactly as it is now, so new readers don't misread the upload loop.

In the config manager, `getSeedFileName` builds the name of the oldest data file from `m_startFileIndex`, or returns "" once start is no longer below end. `deleteSeedFile` removes that file. `isCanNeedServer` returns false only when `m_endFileDataNumber` is 0 and the two indexes are equal. "Seed" looks like a misspelling of "send", and "CanNeedServer" doesn't describe a question about pending uploads. `DiskData.readBuffDataToDisk` reads a file's contents, so "ToDisk" is backwards. I'm renaming them to `getSendFileName`, `deleteSendFile`, `isNeedSend` and `readBuffDataFromDisk`. The local variable and the verbose log text in `isNeedSend` change to "isNeed" to match.

These are public methods, so every caller has to move too. `DataAnalyseManage.sendFiles` drives the upload loop through all three config methods, and `send` and `readConfig` read files through `DiskData`. Both test classes call the old names. I'm not keeping deprecated aliases. The callers I know of are all in the project, and parallel names would keep the confusion alive. I'll still search the whole project for any other uses before I finish.

Two small cleanups go along. The `(int)` cast on `number` in the file-count method is probably redundant if `number` is already an int, and dropping it should not change the result. `BuffDataManage` hard-codes 100 as the per-file entry limit. It should take that limit from the config manager so the two cannot drift apart. I need to check that the config manager exposes a shared limit constant and add one if it doesn't.

Nothing here should change behaviour. The existing tests cover it once they use the new names: the test for deleting the only file keeps its index, and the check that `getSendFileName` yields "dataAnalyse1.txt" after the start index advances.